When a reader reaches the chapter-unlock preload point, the reward ad popup is meant to show over whatever activity the user is actually looking at. The lifecycle observer's activity lookup is being reworked. This call site needs to follow the observer's current API so it still finds the foreground activity and keeps showing the ad.

Right now, once the preload condition is met, ChapterUnlockTemplate records the preload with UnlockManager. It then asks AdActivityManager's lifecycle observer for getCurrentActivity() and, if that returns non-null, calls RewardPopController.showRewardAd with slot 59 and the book and chapter ids. The observer's API is moving to getTopActivity(). The same rename appears in ReadPopAdHandler and AppPopAdManager, and register/unregister become registerCallbacks/unregisterCallbacks in AdMobInterstitialObj. So this caller has to switch too, or it will probably stop compiling. I'm keeping the call otherwise as it is rather than adding a wrapper or fallback, so every ad entry point resolves the foreground activity the same way.

The null check stays. ReadPopAdHandler also bails out on isFinishing() and isDestroyed(), but this site doesn't. Whether that check is needed here depends on what getTopActivity() guarantees, and I still need to look at that. Any other callers of the old methods need updating as well. A test should confirm that the reward popup is requested against the top activity when one exists, and skipped when it returns null.